This file imports several things it no longer uses: RoundedCornerShape, mutableStateOf, remember, FontWeight and KeyboardType. Related files carry the same kind of leftover imports. The unused imports should go, so the compiler stops warning about them and readers are not misled about what the file depends on.

The file's import block still brings in RoundedCornerShape, mutableStateOf, remember, FontWeight and KeyboardType. Nothing that is left in the body seems to use any of them. It probably once held a text field or rounded-card UI with local state, and that UI has been moved or dropped. The imports that do stay in use include Row, fillMaxWidth, heightIn, padding, Text, Composable, currentComposer, Alignment, Modifier, dp, sp and Strings. I keep all of those.

I could delete the five imports by hand or run an IDE "optimize imports" pass. I'll delete only these five, because a pass over the whole file would also reorder lines and make the change noisy. The same tidy-up is going on in other files, such as removing unused scroll, YearMonth and DropdownMenuItem imports. I need to check that there are no wildcard imports and no fully qualified uses that would hide a real dependency. There is no behaviour to test here. A clean compile with no unresolved references, and no unused-import warnings left for these symbols, is enough.